The meter views, including the signal meter with its left, center and right bars, do their null checks through a helper class that lives in an internal billing package and has one-letter method names such as h and E. Nobody reading the code can tell what a check does or what it throws. The meter UI also depends on a billing library's internals just to check for null. I want these checks to use the standard, clearly named Kotlin runtime checks. Messages and the failure when a view is touched before inflation should stay as they are.

In onFinishInflate, each of the six signal image views (three bases, three lights) is looked up with findViewById and passed to C0_2.h with a message such as "findViewById(R.id.signal_base_left)" before it is cast and stored. Everywhere else, the flip handling, the colour updates, showBar, isBarEnabled and the fade-out path read a field like signalBaseLeft or signalLightRight. If the field is null they call C0_2.E with the property name, then set the local to null and dereference it. From how it is used, h is probably a not-null check on an expression and E probably throws for an uninitialized property. The names themselves are unclear, and the class sits under a billing library's internal package, which is no place for view code to depend on.

The fix I want is a one-to-one swap to kotlin.jvm.internal.Intrinsics. h becomes checkNotNullExpressionValue and E becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure still names the same view id or property. I considered plain Java checks like Objects.requireNonNull, or dropping the checks since findViewById on an inflated layout should not return null. Intrinsics keeps the exception types the rest of the code implies, though, and the same structure is used across all the meter classes, so the change stays small and easy to review.

I am leaving the "view = null" assignment after each throw alone. throwUninitializedPropertyAccessException always throws, so that line and the dereference after it are never reached. Reworking the control flow in dozens of branches would add risk for no change in behaviour. One caveat: if C0_2.E did not actually throw, the old path ended in a NullPointerException, while the new one throws UninitializedPropertyAccessException. I am accepting that as the intended behaviour for early access.

The same swap has to happen in the sibling classes. SignalBaseDisabler throws for the three base views when they are unassigned. ScaleMeterView and ArcMeterView need the same two checks, plus checkNotNullParameter on ArcMeterView's constructor context. MeterView needs checkNotNull for percentView and checkNotNullParameter in setMMeter. CountDownDigit uses the parameter check and probably an equality helper in setDigit. While touching those files, I am also replacing MeterView's styled-attribute lookup via Attrs.attrGroupC with R.styleable.MeterView, and replacing CountDownDigit's h2.a end action with a readably named FlipEndAction. Afterwards I need to search the project for any remaining import of C0_2 and confirm the Kotlin stdlib is on the compile classpath, which still needs a look in the build setup.

Edge cases stay as before. Calling flip, colour or showBar logic on SignalMeterView before onFinishInflate reaches the uninitialized-property throw for the first field it touches. After inflation, all three bases are disabled, so isBarEnabled reports each bar as hidden until showBar enables it. The animated hide path still checks animFadeOut for null before attaching a SignalBaseDisabler and starting the animation.

A test should inflate SignalMeterView and assert that bars 1 to 3 report disabled, then show a bar and confirm it reports enabled. A second test should call a method that reads the views on an uninflated instance. It should expect UninitializedPropertyAccessException whose message contains the property name, for example signalBaseLeft. A similar check on SignalBaseDisabler with unassigned views would pin the same contract there.